The change-account (transfer member) screen still sends users to the older OTP verification screen after the server accepts a transfer request. The rest of the app is moving to the newer v3 OTP flow. This screen also still calls the old helper names on the application-wide `GlobalVariable` object, and those names are being replaced across the app.

The screen should open the current OTP screen with the same data it passes today. Its validation messages, error dialogs, progress dialog and prefill behaviour should stay as they are. That keeps account transfers on the same verification path as password changes, with one consistent helper API.

Today `MemberChangeAccountActivity` gets the shared `GlobalVariable` in `onCreate`, builds its progress dialog with `initProgress`, and, when `isAutoFill` is set, fills the old phone number from `getDefaults("mmMyKey", this, true)` and locks that field. On send it checks both phone fields with `ApplyFormHelper.isPhoneFormatValid` and rejects a new number equal to the old one, showing each problem through `showError`. It then posts to `member/transferMember` with the token from `getDefaults("access_token", this)`. On success it reads `hint` from the response and starts `GetOTPV2Activity` with `userID` and a DES-encrypted `password`, then finishes. Server errors and exceptions go to `errorDialog`, and `onResume` stores the activity in `currentContext`.

There are two needs. First, the OTP step has to go to the v3 screen in the `v3` package instead of the V2 one. The sibling password-change activity is making the same switch, so both member flows end on the same verification screen. Second, the `GlobalVariable` helpers are being renamed across the project. The other member and apply screens changing alongside this one already use the new names, so this file has to follow or it will not compile.

I am doing this as a straight mechanical rename, not as a refactor of how the screen validates or shows errors, because the point is to keep behaviour identical. The one trap is that `getDefaults` has two overloads that now map to different methods. The three-argument form with `true` reads an encrypted value and becomes `getEncryptedPreference`. The two-argument token read becomes `getStringPreference`. If I mix these up, the prefilled phone number or the request token will silently be wrong. The other mappings are simple: `initProgress` becomes `createProgressDialog`, `showError` becomes `showInputErrorWithFocus`, `errorDialog` becomes `showSimpleErrorDialog`, and `currentContext` becomes `activityContext`. `isAutoFill` maps to `isActive`. The name change suggests more than a rename, so I still need to confirm in `GlobalVariable` that the new flag is set in the same situations, or the phone field will be prefilled and locked at different times.

For the OTP switch I keep the extras exactly as they are: `userID` from the old-phone field, the encrypted `password`, and whatever follows, probably the `hint`. I still need to check that `GetOTPV3Activity` reads the same keys and handles a transfer the way the V2 screen did, since it may branch on a flag to tell a transfer from a password reset. The `finish()` after `startActivity` stays, so back navigation from the OTP screen does not return here.

The empty-field check and `checkMyPword` in the click handler keep their messages and only switch to `showSimpleErrorDialog`. The password field is still cleared on a rule failure. Whether the old `GetOTPV2Activity` import stays depends on the unshown imports and on whether anything else still uses it, so that needs a look once the rest compiles.

A test should confirm several things. A successful `transferMember` response starts `GetOTPV3Activity` with the same `userID` and encrypted `password` extras, and the activity finishes. An identical new and old number shows "新帳號與原帳號相符，請重新輸入。" on the new-number input and sends no request. With `isActive` true, the old-number field is filled from the encrypted preference and disabled. A non-1 `code` from the server shows the server's message in the simple error dialog.